The pagination base fragment and the typed loader adapter now expose Kotlin properties (adapter, startPage, itemClickListener, onShareClickListener) where they used to have getter and setter methods. TypedItem also no longer takes a type parameter. The news list fragment still uses the old method forms and TypedItem<News>, so it no longer builds. It needs to compile against the new API and keep working as before: same start page, same share and click handling, same interview and news loading.

Right now NewsListFragment extends BasePaginationFragment<TypedItem<News>>. It overrides getAdapter() and getStartPage(), and it wires listeners through setOnShareClickListener and setItemClickListener. The base pagination API has probably moved to properties, since AlbumDetailFragment now overrides val adapter and val startPage. NewsListAdapter now extends BaseBindingLoaderTypedAdapter<TypedItem> with a non-generic TypedItem. So every one of these touch points in the fragment no longer lines up.

The fix is to follow the new shapes without changing what the fragment does. I override adapter as a property that casts adapterImpl to BaseBindingLoaderTypedAdapter<TypedItem>, and startPage as a property that still returns 1. I assign onShareClickListener and itemClickListener as lambdas. The generic argument becomes plain TypedItem, both in the class header and in getSingle's return type. Inside the click handler the item still arrives as Any, so the (typed.item as? News) safe cast keeps doing the filtering. An ad or other non-News entry does nothing on click, as before. For the share call I pass the multi-fragment flag positionally as true, the same way HomeSimpleFragment calls ShareUtils.shareItem. The named isMultiFragments argument may no longer match the parameter name, and that still needs a look.

The interview branch still wraps each result as TypedItem(1, it), so view type 1 is unchanged. A test should check three things. startPage is still 1. getSingle for INTERVIEW emits items of view type 1 that wrap News. A click on a News row reaches the details path, while a click on a non-News row is ignored.